The Robolectric tests only cover the score board today. The team screens, which are the group and tournament lists, the team list with its search box, and the import of teams from the site, have no tests. Nothing catches a regression in picking, searching or importing teams. We want tests that walk these screens the way a user does: open the next screen, read the rows, tap an entry. That needs shared test helpers so each test does not rebuild this plumbing.

The test host today can start the fake site, drive the score import through reflection, and read the board's rows and info line. It has nothing for moving between screens. When ScoreBoard or TournamentList starts another activity under Robolectric, only an Intent is recorded, and no activity is created. So I add a helper that takes the next started intent through shadowOf, asserts that its component class is the expected screen, and builds that screen from the same intent with Robolectric.buildActivity(...).setup(). Using the real intent matters because extras such as "Group" must reach the new screen the way Android would deliver them.

For the lists, the team and tournament screens seem to share the id R.id.list, so one pair of helpers probably works for all of them. One helper reads every item through getItemAtPosition(...).toString(). Reading adapter items instead of child views avoids depending on layout or on which rows are visible. The tap helper looks up the text's position and calls performItemClick. That goes through the real click listener, which raises the added/removed toast and changes the checked state. It uses getChildAt(position) as the view, which can be null for rows that were never laid out. The listeners probably ignore the view, but that still needs a check. The tests then pin down navigation, case-insensitive search, toggling a pick, and the import counts.